The widget-update and best-network-switching code is hard to follow because many names do not say what they do. Senders are named after the field they abuse rather than the widgets they refresh, and one "update all" call really refreshes only the best-network widgets. Connector callback parameters carry labels such as op, reason, changed and level that do not match the values passed. Preference files are opened with a bare 0. Nothing is known to misbehave. Names and comments should describe the real behaviour, so that later changes do not rest on a wrong reading.

In BestNetworkSwitcher, the end of a switch calls WidgetUpdater.sendUpdateAll so that the widget shows the new state. The name suggests a refresh of every widget. The matching code in WidgetUpdateReceiver suggests it serves only the best-network widgets: it refreshes those on a Wi-Fi state change and calls a separate sender, sendRefreshAll, when the radio comes on, and that path forgets the networks marked for it. I am renaming the WidgetUpdater senders after their targets: sendWifiWidgetsUpdate, sendApWidgetIds, sendTetherWidgetIds, sendBestWidgetIds and so on. This call site then becomes sendBestWidgetsUpdate. It is probably the same action code under an honest name, but I still need to confirm that sendBestWidgetsUpdate sends the best-widget action that sendUpdateAll sent, so the refresh here does not change.

The senders also pass bare hex codes such as 0xa and 0x15, and a comment warns that these must match what the service reads back. The WHAT_* constants already exist in WidgetUpdateThread, so I am widening their visibility to package level and having the senders use them. That removes the duplicated numbers and drops the need for that warning. For the same reason, WHAT_SET_WIFI_ON, which toggles Wi-Fi, becomes WHAT_TOGGLE_WIFI. enqueueWifiEnable, which turns the best-network switcher on or off, becomes enableBestSwitcher. Its caller in the receiver changes with it.

In this file, the ConnectorHost overrides take their parameter names from somewhere unclear. connectorSetScanState is declared with (op, reason), and connectorStartScan with (op). The values they receive are probably a network id with an SSID, and a delay in milliseconds. I am renaming them to networkId/ssid and delayMillis, and the ConnectCallback lambda plus onConnectDone to success/reason, with the javadoc to match. Java does not tie an override's parameter names to the interface, so this compiles either way. Still, I need to check the Connector interface and the place where it calls ConnectCallback, so the new names match what is actually passed and are not just a different guess. The bodies stay as they are: the scan-state call is ignored, startScan still calls wifiManager.startScan without the delay, and onConnectDone still runs connectWithBssid whatever the result.

The getSharedPreferences calls in loadPriorityList, savePriorityList and the constructor use 0 for the mode. That is the value of Context.MODE_PRIVATE, so writing the constant gives the same behaviour with a clearer meaning. The file names "BestNetworkSwitcher" and "org.ixtero.WifiControl.Prefs" must stay exactly as they are, or saved priorities and settings would be lost. I am not merging the repeated "BestNetworkSwitcher" literal into a shared constant in this pass.

Nothing here is meant to change behaviour. A test should therefore pin down that each WidgetUpdater sender starts the service with the same action code as before, which now comes from the WHAT_* constant. It should also pin that the WorkItem fields carry the same values. Separately, a check should confirm that the priority list saves and loads through the same preferences file. Every other caller of the renamed senders and methods also needs updating and a look.